The shared-preferences helper opens its "PUSH_DB" store with the bare number 0 and needs a comment to explain that this means private mode. The device-info string also uses a fully qualified `android.os.Build` reference next to plain `Build` references. Readers should see the intent without translating magic numbers, and behaviour must not change.

The `MySharedPref` constructor calls `getSharedPreferences("PUSH_DB", 0)` twice, once for `prefs` and once for `editor`, and relies on a comment saying mode 0 is MODE_PRIVATE. I will pass `Context.MODE_PRIVATE` in both calls. That constant is the same value, so the mode, file name and stored data do not change. The comment then only has to say that everything lives in the private "PUSH_DB" file. I am leaving the double lookup for `editor` as it is, because routing it through `prefs.edit()` would be a separate cleanup outside this intent.

The device-info line indexes `Build.VERSION_CODES.class.getFields()` with `android.os.Build.VERSION.SDK_INT`, while the rest of the expression already uses the bare `Build`. I will shorten that index to `Build.VERSION.SDK_INT` for consistency. That assumes `Build` resolves to `android.os.Build` through the imports, which the other uses on the line suggest. The resulting string is identical. A test, if any, should only confirm that preferences still read and write from "PUSH_DB" and that the register call sends the same device info as before.